The builder for MessageList goes by the opaque numbered name MessageBuilder8, and its sibling builders are numbered the same way. That makes call sites and accessor setup hard to read and easy to mix up. Each builder should carry a name that says which message it builds.

Right now MessageList refers to its builder as MessageBuilder8 in three places. newBuilderForType constructs one with the builder parent. internalGetFieldAccessorTable passes the class into ensureFieldAccessorsInitialized on Descriptors3.accessorTable. toBuilder uses it as its return type and local, creating an empty one for defaultInstance and otherwise merging this into a fresh one. The numbered name tells a reader nothing. The same scheme runs through Message2, ImageSpec, RecordValue, PrefixedName and FieldValue, so I'm renaming them together. MessageList's builder becomes MessageListBuilder.

This is a pure rename, and the behaviour stays identical, including the defaultInstance branch that skips the merge. The risky spot is the class literal handed to ensureFieldAccessorsInitialized, which probably drives reflective accessor lookup, so it has to match the renamed class. Callers that hold the result of toBuilder in a typed local also need updating, such as DispatchTask case 7. Other references to the old name probably exist and still need a look. A test should round-trip a non-default MessageList through toBuilder and buildPartial and confirm field accessor initialization still succeeds.